The RPC call code in the SDK's call package, and the binder service side it talks to, compare return states and error types against bare numbers such as 0, -1, -3, -4 and -5. Readers cannot tell what a given number means without looking up the protocol definitions. The same numbers are repeated across the client call classes and the server wrapper, so a change to the protocol would be easy to get wrong. I want these checks to read in terms of what each state and error means, with a few small tidy-ups, and no change in behaviour.

Today ProviderCall.execute treats an iRturnState of 0 as success. On failure it switches on sErrorMsg.iType. -5 throws BtException, -4 throws TargetMethodNotFind and -3 throws TimeOutException. -2 and -1 break out with no exception, so the result is empty. 0 and any unlisted type throw UnknownRPCException. The enqueue path tests iRturnState != 0 and builds its exception through getException. That method mirrors the first three cases and maps -2, -1, 0 and default to UnknownRPCException. BinderCall has the same shape but a slightly different mapping, and BnBinderWrapper writes these numbers on the service side. Every one of these is a bare literal.

The Rpc package already defines E_RPC_STATE and E_RPC_ERROR_TPYE alongside CallReturn and ErrorMsg, so I'll use their names in place of the numbers. For success I'll use E_RPC_STATE._ETEC_SUCCESS. For the error types the mapping is -5 to _ETEC_METHOD_BT_EXCEPTION, -4 to _ETEC_METHOD_NOT_FIND, -3 to _ETEC_TIME_OUT, -2 to _ETEC_CLASS_NOT_FOUND_EXCEPTION, -1 to _ETEC_INTERFACE_CAST_EXCEPTION and 0 to _ETEC_REMOTE_EXCEPTION. The service side sets state -1, which becomes E_RPC_STATE._ETEC_ERROR. I could add local private constants in each class, but that would repeat the protocol in several places. It is better to point every reader and writer at the one definition both ends share.

The main risk is switch semantics. Case labels in Java must be compile-time constants, so I still need to check that these fields are static final ints initialized with literals. Their values must also equal exactly the numbers they replace. If any differs, a failure that used to become a TimeOutException could quietly fall into the default branch. Related to this, the -2 and -1 labels in execute share one fall-through break. Each keeps its own named label, and the pair stays adjacent so the shared behaviour is the same. I am keeping every branch's outcome as it is. Reconciling how ProviderCall and BinderCall differ for these types is a separate question and not part of this pass.

While I'm in the file I'll make a few small tidy-ups. @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which is the same level, and that needs the android.os.Build import. The constructor parameter remotemethodinfo actually holds a ContentResolver, so I'll rename it to remote. getResponseClass can return TypeUtils.getRawType directly rather than going through a temporary.

For consistency the same treatment goes elsewhere. BinderCall gets the same constant replacements, the same parameter rename and the same getResponseClass simplification. BnBinderWrapper sets the success state, the error state and the error types through the named constants, and writes the reply bundle with Parcelable.PARCELABLE_WRITE_RETURN_VALUE in place of the literal 1. BpBindProxyWrapper's invoke handlers can return the new BinderCall or ProviderCall directly rather than through a local that starts as null. Other callers that still compare against raw numbers probably deserve the same look.

Because the intent is no behaviour change, tests should pin the current mapping end to end. A CallReturn with the success state and a body should still decode into the response class. For ProviderCall.execute, types -5, -4 and -3 should throw their specific exceptions. Types -2 and -1 should return without throwing, and 0 and an unlisted type should throw UnknownRPCException. getException through enqueue should give the matching exceptions, with UnknownRPCException for the rest. A simple assertion that each named constant equals its old literal would catch drift in the definitions cheaply.